The fade transitions used by the animated content switches build their timing through a helper, r.k_2.o, whose name says nothing about the curve it produces. Anyone tuning these fades cannot tell from the call site what easing they get. The fades should plainly be Compose tweens with FastOutSlowIn easing, which is the curve we want for them. Every existing duration and the zero delay should stay exactly as they are. The same explicit spec should be used at the other animation call sites, so that fades and scales behave the same across the app.

In this class, `ContentTransitions`, each AnimatedContent branch pairs a `fadeIn` and a `fadeOut`, the `fadeIn` starting from alpha 0.0F and the `fadeOut` ending at it. Each is passed `r.k_2.o(duration, 0, null, 6)`. Case 0 uses 1020 for both halves. Case 3 uses 220 to enter and 160 to exit. The default branch, which the comment calls case 4, uses 260 and 180. The trailing null and 6 probably mean the helper fills in a default easing, but which curve that is remains unclear from the call. That unclear easing is the problem: the curve is implicit and hard to audit.

I'll call `AnimationSpecKt.tween(duration, 0, EasingKt.getFastOutSlowInEasing())` directly. That names the spec type, the delay and the easing at the call site. I'm not adding a new local helper, because that would just be another opaque indirection. I'm also not keeping `r.k_2.o` with a non-null easing argument, because the bit-mask form stays hard to read. Every duration, the zero delay and the 0.0F alpha arguments stay the same. `AppUtils.createTransition` still combines the two halves. Case 1, which returns null when the throwable has no cause, is not touched. The asymmetric pairs in case 3 and the default branch have to keep their order, with enter first and exit second.

The same replacement belongs at the other fade and scale sites. In `DetailActionLambda` the matched 500/500 pair must change together, as its comment asks. `MainLambda` has the 320 splash logo alpha. `SluiceMenu` has the 150 scale and the 130 alpha. Their labels, visibility thresholds and composer arguments stay as they are. Any remaining callers of `r.k_2.o` elsewhere in the project still need a look, so that nothing keeps the old form by accident.

A test should build each transition variant and check the specs it gets. Each half should be a tween with the expected duration: 1020/1020, 220/160 and 260/180. Each should have zero delay and FastOutSlowIn easing. Variant 0 should keep identical enter and exit specs. A similar check on the detail transition should confirm its two 500 ms halves still match.